MainActivity exposes a lazily created `mainViewModel` that does nothing useful. Its only outside use is a bare property read in the share menu handler that has no effect. Drop this dead view model wiring so the activity carries no unused state or imports.

MainActivity declares `mainViewModel` as a public lazy property built through ViewModelProvider. The only reference I know of is in MainMenuClickHandler's "rl_menu_share" branch. There the handler reads `activity.mainViewModel` as a standalone statement and discards the value, so the only effect is forcing the lazy view model to be created. Nothing reads the view model in the share logic. I'll delete the property and its ViewModelProvider import, and drop that stray read in the handler. I'd rather remove it than make it private or keep it "for later", because a public, unused, lazily created object only invites accidental coupling.

MainViewModel itself may still be referenced elsewhere. That needs a grep before deciding whether the class can go too, and the project has to compile with no other `mainViewModel` access. While in the handler, the null check around `EventTracker.instance?.track` is redundant, so I can collapse it to the safe call alone. In ServerSelectFragment I'll rename the lambda parameter `it1` to `bean` for readability. No behavior test is really needed. The build passing, plus the share and menu-URL actions still working, confirms the cleanup.